The delete-confirmation dialog in DeleteItemClickListener uses raw integers for its theme and layout. These numbers say nothing about which resources they mean, and they silently point at the wrong thing once resources are renumbered. The dialog should reference its theme and layout by resource name.

Right now onClick builds the Dialog with the literal 2132017452 as its theme and calls setContentView with 2131558607. Everything after that already uses symbolic names. The okButton lookup goes through R.id.button_easy_ok, so this listener mixes readable and opaque references. The literals are probably the compiled values of R.style.EasyDialogTheme and R.layout.dialog_easy_confirm. That needs confirming against the generated R class before swapping, so the dialog keeps the same look and content. Hardcoded IDs also break whenever resources are added or removed, which is the real risk.

The fix is a straight substitution. The order stays: requestWindowFeature must still run before setContentView. The same cleanup is happening in other dialogs and activities across the app. Here R is already in use, so no new import is probably needed. A test should open the delete dialog and check that the confirm layout inflates and that button_easy_ok is found.